Two bugs, both player-visible. First, while a city loads, the progress bar fills in from the screen's left edge rather than from the bar's own left edge, so early progress looks missing or wrong. Second, finishing the last city cell does not save the visited state.

In the loader painting code, the clip width `i` is the fraction of the bar to show. The clip rectangle starts at x = 0, but the gob is drawn centred at `plotX - gob.width / 2`. The visible slice is therefore measured from the screen's left edge. Near the start, none of the bar appears, and the part that does show is shorter than it should be. I move the clip origin to the bar's left edge, which is the same x used in `gob.draw`. A clip of width `i` then reveals exactly the first `i` pixels of the bar. The sibling patrol screen's loader has the same x = 0 clip and needs the same fix.

In `markCompleted`, the final cell (2, 2) sets `visited` and returns early, while other cells reach `markChanged`. Completing the last cell is probably never persisted. I call `markChanged()` before the return. The patrol screen's `visitCell` has the matching early return and also needs its dirty-marking call.

A test should render the loader at one eighth progress and check three points. The bar has pixels just inside its left edge and just before the one-eighth mark, and the pixel after that mark is black.